The settings screen and its helpers type their one-argument callbacks (navigation, seek-step and home-row selection, picker selection) with the app's own Action1 type. Other code passes kotlin.jvm.functions.Function1 lambdas here, so these should take the standard Function1 interface. That keeps the types consistent and avoids casts that can fail.

Today SettingsScreenRestart rebuilds the SettingsScreen call from its stored argument array and casts a[0] to Action1. Action1 is a separate single-argument callback type. The related composables, SettingsContent, ScreenScaffold's onNavigate, PickerDialogs.optionPicker's onSelect, the remembered initializer and the disposable-effect lambda, are all moving to Kotlin's Function1. PanelWidgets is also dropping Function1Callback for Function1. If the restart class kept casting to Action1 while SettingsScreen expects Function1, it would either fail to compile or throw ClassCastException on recomposition. So I change the cast and add the Function1 import. The other casts stay as they are: Function0 for a[1], a[2] and a[4], UiModifier, SettingsViewModel, and the changed word ORed with 1.

The SettingsScreen signature probably needs its first parameter changed to Function1 as well, and every caller should be checked. A test should trigger recomposition of SettingsScreen through this restart path and check that the navigate callback still receives its argument.